The settings tips screen has six rows (sound effects, trim, timed breaks, quick actions, reorder, offline mode), and each should open its own tips page. Right now the fragment behind this screen probably does not build: its click handling and navigation calls point at helpers that the shared base fragment and the project do not provide. The screen needs to build again, with each row still going to the same destination as before.

Each row is wired through `subscribeClicks(view.clicks())`, and the handler calls `routeNav(this, actionId)` with no import. Neither name probably resolves. The other fragments I'm fixing use `bindObservable` from `BaseFragment2` to tie a stream to the fragment, as `LeaderboardListFragment` now does, so I'll use that here too and not add a clicks-only variant to the base class. For navigation I'm adding a small top-level function in `app.navigation`. It takes the fragment and an `@IdRes` action id, looks up the NavController from `requireView()`, and follows the action. `LeaderboardPagerFragment` needs the same helper, so one shared function is better than a member copied into each fragment. Each row keeps its current action id, and the comment about one subscription per row still applies.

I still need to check two things. First, whether the lambda passed to `bindObservable` has a receiver. If it does, `this` inside it would not be the fragment, and I'd qualify it as `this@SettingsTipsFragment`. Second, how `bindObservable` ends the subscription. `requireView()` throws once the view is gone, so clicks must stop arriving after `onDestroyView`. A test should click each of the six rows and check that the NavController receives the matching action id, with no mix-ups between rows.